When the single-result screen resumes with a list type other than 1 or 2, and no earlier queue was ever set, it crashes because it tries to use a queue that doesn't exist. A later track update can hit the missing list adapter the same way. The screen should instead open and keep running without a queue: no crash, and simply no queue or track list shown.

In onResume, playQueue is assigned only in the branches for types 1 and 2. Any other type leaves whatever queue was there before. On the first resume that is null. The code then calls playQueue.indexOf and player.setQueue when a player exists, and it always calls playQueue.getItems() to build the TrackListAdapter, so it dereferences null. A second consequence follows from this: trackAdapter is never created. The code near the top that sets the track on the current pager fragment then calls trackAdapter.notifyDataSetChanged() and would fail as well. I could pick a fallback queue for unknown types, but I don't know which list would make sense. Guarding is the smaller change and keeps the existing rule that other types keep the old queue.

So I'll make the player queue step require both player and playQueue to be non-null. The adapter creation, setAdapter and the item-click listener will run only when playQueue is set. The notifyDataSetChanged call gets a null check on trackAdapter. Everything after that stays as it is, including the isPlaying check and loadLyric. The doc comment on onResume must now say these steps are skipped while no queue is set, not that the resume fails.

A test should resume with an unsupported type and no prior queue and expect no crash and no adapter on the list. Then, once a queue exists, it should check that a later resume with an unsupported type still reuses that queue. The indexOf miss case stays unchanged.